The audition video page has no proper lifecycle handling in its core player presenter. The screen should stay on only while the page is in front. The video should resume from its last position when the page returns, hide and show along with the fragment, and stop fully, releasing the screen-on lock, when the page is destroyed.

Right now the presenter only switches keep-screen-on from whatever caller drives setKeepScreenOn. Nothing records whether the page is in the foreground, so nothing ties the screen lock to visibility. There is also no entry point for resuming playback, reacting to the fragment being shown or hidden, or tearing the player down. I want a small set of lifecycle methods on the presenter rather than having the fragment reach into the view manager directly. setActive stores the flag and forwards it to setKeepScreenOn, so the two never drift apart.

start has to guard against the case where no URL has arrived yet. Loading the data already begins playback, so start only calls restartPlayback when model.getUrl() is non-null. restartPlayback is the renamed reload that ControlViewManager now calls. Because it is renamed, ControlViewManager needs updating, along with its switch to pause and seekProgress. release clears the flag, releases the screen lock and stops the view manager.

Tests should check three things. start before any URL does nothing. setActive(false) drops screen-on. release leaves isActive false.